ContentBaseView holds an Activity, a MomentMsgHelper and a ContextWrapper for every feed section, yet the sections start no feed actions and never use them. Keeping an Activity reference in each view is needless retention. Sections should stop holding these helpers while init still works for callers.

Today, ContentBaseView.init copies the activity, msgHelper and contextWrapper it receives into protected fields. These sections only show their part of a FeedItem through updateView and start no feed action, so the fields are dead state. Worse, every section keeps the Activity alive for as long as the view lives. I'll drop the three fields and leave init as an empty method with a short comment explaining why it keeps nothing. That way the signature stays the same and the feed view's call sites don't change. Removing init entirely would force edits on every caller, and I don't want that churn.

The risk is a subclass that reads this.activity, msgHelper or contextWrapper. It would stop compiling, so I still need to look through all the subclasses before removing the fields. A test should check that init followed by updateView still renders a section. The same cleanup applies to InformationFragment, where the field written by setInfoType is never read.